The code entry view has two problems. Colors set in XML for the box input and no-input backgrounds, the input line and the entered text do not take effect. The view seems to end up with a resource id or a fallback instead of the actual color. Also, while the entry field has focus, hardware system keys such as volume up/down and back are swallowed: they close the soft keyboard instead of working normally. Configured colors should render as specified, and system keys should keep their usual behavior.

In initAttributes, the four color attributes (box_input_color, box_no_input_color, input_line_color, text_input_color) are read with typedArray.getResourceId, and the fallback is a parsed color int. If the attribute is a literal color like "#FF0000", getResourceId returns no usable resource id, so the default comes back. If it references a color resource, the field gets a resource id rather than an ARGB value. Either way the drawing code probably treats these fields as color ints, so the result is wrong. TypedArray.getColor resolves both literal colors and color resource references into an ARGB int and keeps the same defaults. I'll switch all four to that. I should check the attrs definition to confirm these are declared with a color format, and check that nothing downstream calls ContextCompat.getColor on these fields expecting an id.

In the key listener, anything that is not the delete case reaches the else branch. That branch hides the soft keyboard and returns true, so every other key is consumed. That is right for Enter, but it also eats volume, back and similar keys, and the system never sees them. KeyEvent.isSystem() already groups exactly those keys. I'll return false early for them and leave the Enter and other-key behavior as it is. This is cleaner than listing individual key codes. Back passing through means the IME or activity handles it as usual.

Tests should cover four things. Inflating with a literal color and with a @color reference should produce the exact ARGB value in each field. Omitting the attributes should still give #EBEBEB and #393939. Volume and back key events should return false from the listener, while Enter still returns true and hides the keyboard.